The magazine screens that show browsing history and saved drafts cannot get their data from the app's file database today. The webpage history list and the drafts list have no way to be read through the shared database service, and a draft cannot be saved or deleted through it either. We want the history and draft screens to read and change this data through the same service that already handles webpage covers, under its write lock. Both lists should show newest first. A draft should never come back with empty fields that crash the screens, and a draft should be removable by the time it was saved.

This service already wraps a SQLiteDatabase in `db` and guards every access with `synchronized (_writeLock)`. `getWebpageCover(url)` is one example. The magazine classes `WebpageHistory` and `WebpageDraft` need their items from the same database, with `HistoryItem` and `DraftItem` as the row types. They can only get them through this service if it exposes reads for the `webpage` and `drafts` tables, plus an insert and a delete for drafts. The editors that now import `com.bravilin.BaseActivity` and `MainUtils` probably end up calling these, but I still need to check the exact callers.

For history I follow the existing convention the comment points to, reading by position the way `CopyDatabase.getWebpageItems` does. The column order is id, url, title, content, cover, date. I skip index 0 and read the cover with `getBlob`. `select *` works here because the order is fixed by that convention.

For drafts I name the columns in the select explicitly instead of relying on position. The table has naming quirks: the cover path sits in `cover` and the effect index in `changeid`, so an explicit list keeps the mapping to `coverPath` and `index` obvious. Each item is added at position 0, so the list comes out reversed and newest first, assuming rows come back in insertion order. That is the same for both methods.

The main edge case is nulls. Older draft rows may lack some columns' values, and the draft screens probably call string methods on them. So every text field goes through a small `notNull` helper that turns null into an empty string. The index and position fields default to "0" instead, since they are read as numbers downstream. Cursors are closed before returning.

The insert and the delete bind their values with `execSQL(sql, Object[])` rather than building strings by hand. A title or content with quotes then won't break the statement. Deletion is keyed on the `time` stamp, which is what the draft list identifies items by. Every method takes `_writeLock`, so these calls can't interleave with other writes on the same connection.

A test should pin down four things. A saved draft round-trips with every field intact, including `coverPath` to `cover` and `index` to `changeid`. Several saved drafts come back in reverse order. A row with null columns yields empty strings, with "0" for index and position. Deleting by time removes only the matching draft. For history, a test should insert a webpage row and check that the url, title, content, cover bytes and date land in the right fields.